The cached delivery data for item details uses vague field names such as a bare first name, a notification flag and a bypass flag. It is unclear whose name or notification setting these are. Rename the fields so each says what it holds, keeping the values the same, to make the row-building code easier to read.

CachedUserInfoAndBatchRankMapper takes the view state and the delivery and builds TrifleCompliantCachedData. It fills firstName and isNotificationEnabled from delivery.user, and isBypassCheckout from delivery.isBypassCheckoutEnabled. The other builders already use customerFirstName as a local name, so firstName on the data class is a mismatch and doesn't say it belongs to the customer. I'm renaming the fields to customerFirstName, customerHasNotificationsEnabled and isBypass. This is part of a wider naming cleanup that also gives ButtonRow clearer parameter names, eventEmittedAfterClicked and descriptionBelowButton.

The fallbacks stay as they are: false, an empty string, 0 and -1L for a missing delivery. orderItem and isMultiBatch still come from viewState. The data class declaration and every reader of the old property names have to be updated in the same change, or the build breaks. A mapper test should check that each renamed field still carries the same delivery value, and that a null delivery still gives the defaults.